In the login and switch-account success callbacks of UserAdapter, the local int that holds the channel age is named like a boolean, with an "is" prefix. It is actually a number that is either 0 or 18, and it is passed to setAgeChannel and compared with >= 18. The misleading name makes the age-handling code harder to read and invites mistakes, such as treating it as a flag. The variable should carry a name that matches what it holds, in both callbacks. Behaviour must stay exactly the same.

Both success callbacks, the login one and the switch-account one, use the same block. It declares a boolean isAdultChannel and an int isAgeChannel that starts at 0. If arg0.getRealName() is "1", isAdultChannel becomes true. If arg0.getAge() is "1", the int becomes 18. The int then drives userInfo.setAge, which stores "18" when the value is at least 18 and "0" otherwise, and it is passed to ExtendAdapter.getInstance().setAgeChannel. After that the relevant notifier gets arg0 unchanged.

The problem is only the name. The "is" prefix reads as a yes/no value, which fits isAdultChannel but not a number holding an age. Someone reading setAgeChannel(isAgeChannel) could reasonably think the setter takes a flag. I'm renaming the local to ageChannel, which matches the setter it feeds. I'm leaving isAdultChannel alone because it really is a boolean.

I considered turning the int into a boolean, since it only ever takes the values 0 and 18. I'm not doing that. setAgeChannel receives the int, so changing the type would change what ExtendAdapter gets, and it would have to be updated too. This is a local rename and nothing more. I'm also not pulling the duplicated block into a shared helper here. That would be a reasonable cleanup, but it widens the change beyond what's asked. The main risk is missing one of the copies, so I rename the variable everywhere it appears in both callbacks: the declaration, the assignment to 18, the ternary inside setAge, and the setAgeChannel call. The variable is local to each callback, so no other code is affected.

Behaviour must not change. If a test exists for this, it should check that an age of "1" stores "18" on userInfo and passes 18 to setAgeChannel. It should check that an empty age or any other value, such as "2", stores "0" and passes 0. It should check that realName "1" still sets the adult flag. Each of these should hold for both the login and the switch-account paths.